In the group editor, the local variables that build the table columns still carry generic names such as tblclmnNewColumn, tableViewerColumn_1 and tblclmnNewColumn_1. Worse, the column that shows the description is held in a variable named tblclmnLocation. Anyone reading or changing the column setup has to match each variable to its header text to know which column it is. The variables should be named after the column they hold: name, description and path. Behaviour, layout, widths and header texts must not change. Other editor parts are getting the same kind of naming cleanup.

The method builds three TableViewerColumns on the viewer. The first is held in tableViewerColumn, with its TableColumn in tblclmnNewColumn, pixel width 182 and header Loc.get("name"). The second is tableViewerColumn_1 with tblclmnLocation, width 210 and header Loc.get("description"), so its name is plainly wrong. The third comes after the drop support setup: tableViewerColumn_2 with tblclmnNewColumn_1, width 300 and header Loc.get("path"). The only thing that tells these columns apart is their header text, so I'll name each variable after that header.

I'll keep the first TableViewerColumn as tableViewerColumn and rename its column to tblclmnName. The second pair becomes tableViewerColumnDescription and tblclmnDescription, and the third becomes tableViewerColumnPath and tblclmnPath. I'm keeping the tblclmn prefix rather than switching to a suffix style like the one in the scene editor, because these locals already use that prefix. That keeps the edit small and the file consistent with itself. I won't reorder the columns or move the path column next to the others. The third column is created after addDropSupport, and the label provider probably maps columns by index, so leaving the order alone avoids any chance of changing which data appears under which header.

The renamed variables are local to this method. They are used only in the lines that call getColumn, setColumnData and setText, so I don't need to touch any other code. The widths, the true/true resize flags and the Loc keys all stay exactly as they are. No new behavioural test is needed. A check should confirm that the file still compiles and that the table still shows name, description and path at their current widths, in the current order.